In the BendPanel menu-building code, the first menu entry (the one labelled with Strings.MENU_CANCEL and tagged 3) lives in a variable called pauseView. That same variable is then reused for the real pause entry further down. Anyone reading or changing the menu can easily mix up the two entries. The cancel entry should have a name that matches what it is, and the pause entry should be its own variable. Behaviour must not change.

Right now the code creates a TextView named pauseView, pads it, and sets its text to Strings.MENU_CANCEL. It gives it tag 3, the shared menuTextColors list and the common listener, then adds it to menuLayout. After a black divider, the same pauseView reference is reassigned to a fresh TextView, and that one gets Strings.MENU_PAUSE. So one name covers two different menu items, and the first use is simply misnamed. There is no functional bug here: each view is added to the layout before the reference is reused. But someone editing the cancel item could reasonably assume it is the pause item. A later edit to pauseView could also end up on the wrong view.

I'll rename the first view to cancelView throughout its setup, keeping every call and argument identical. Then I'll turn the later reassignment into a fresh declaration, TextView pauseView. I prefer this to adding a comment or swapping only the text, because the variable name itself then documents the item. I need to check that cancelView isn't already declared anywhere in this method's scope, and that nothing between the two blocks still refers to pauseView expecting the cancel view. The divider code only touches its own variables. Nothing else needs to change, and it is purely a rename. A test would at most confirm that the menu still has the cancel entry with tag 3, followed by the divider and then the pause entry, in the same order as before.